In the crop-intent setup of ImageSelector, a local variable named cropUri holds a File (the value of cacheImageFile), not a Uri. The misleading name makes the code harder to read and invites mistakes. It should be named for what it is, with no change in behaviour.

In the method that builds the crop intent, I assign cacheImageFile to a local called cropUri. I then wrap it with Uri.fromFile for MediaStore.EXTRA_OUTPUT and return it at the end. The call to Uri.fromFile only compiles because the value is a File. So the name says Uri while the type is File. Anyone reading the return statement, or the comment about the crop screen returning the file under cropImgUrlKey, could assume the method hands back a Uri.

I'll rename the local to cropFile in its three places: the declaration, the Uri.fromFile argument and the return. That matches its type and the "file it wrote" wording in the comment. Another option is to keep a Uri variable and convert it once, but that would change what the method returns, which a rename should not do. The change is local to this method, so callers and intent extras stay as they are. No new test is needed beyond checking that the code still builds.